The skin tone popup passes its dismiss handle to SkinToneAdapter through an unclear wrapper type, `a_2`. It also reads its list from a binding field, `listView`, that no longer matches the layout binding. Tapping a tone should close the popup, and the code should say this plainly and compile.

Today SkinTonePopFragment wraps itself in an `a_2` object before handing it to the adapter's `setDialog`. On a tap, the adapter unwraps that object by casting its `a` field back to SkinTonePopFragment and calls `dismiss()`. The indirection hides intent behind a name whose meaning is unclear, and the cast only works by convention. The fragment also reads `binding.listView`, while the binding probably exposes the RecyclerView as `list`, the same name SettingListPopupFragment needs.

I will pass `this` straight to `setDialog` and switch to `binding.list`. The adapter then stores a SkinTonePopFragment and calls `dismiss()` without any cast. It keeps the null check, so an adapter with no popup host still does nothing. Typing the field to the fragment couples the adapter to this popup, but the popup is its only dialog host. A test should confirm that choosing a tone sends the reaction request and then closes the popup.